The PointerInput names mislead. consumeBackTap actually reports a tap on the left soft key, and consumeForwardTap one on the right. In MenuPage the left tap opens the selected row, so the "back" name contradicts what the code does. I want names that say what was tapped, so the menu and game handlers read correctly and match the soft-key codes -6 and -7.

In MenuPage the list state (case 1) polls a row with pollSlider. A first tap on a row selects it and a second tap on the same row opens it. consumeBackTap also opens the child and consumeForwardTap goes back. The text state (case 2) goes back on either tap. GameScreen maps the "back" tap to key -6 and the "forward" tap to -7, which are the left and right soft keys. So "back/forward" describes neither the position nor the effect, and pollSlider really reads a tap zone. I am renaming rather than rewiring: consumeLeftSoftTap, consumeRightSoftTap and pollZone. The behaviour stays identical, and each call site keeps the action it has today.

The rename has to reach every caller, including GameScreen and ClanMenu, or the build fails. That includes trackSlider, which becomes trackZone, and the repeat flag, which becomes secondTap. In PointerInput I am also clarifying setHitArea's confusingly named coordinate fields. A test should check that a left-soft tap in MenuPage's list still opens the child, that a right-soft tap goes back, and that a repeated row tap still opens.